The presenters call the shared requestNetwork helper with inconsistent callback and flag argument names, such as onRequestError, errorCallback, failBack, success and successCallBack. Every call site, CallRemarkPresenter included, should use the helper's single parameter naming, so the code stays consistent and keeps compiling against it.

CallRemarkPresenter passes its failure lambda to requestNetwork as onRequestError in both addCallRemarkByCallId and addSessionCallRemark. The success lambda is already named onSuccess. Other presenters use different spellings for the same arguments: errorCallback, errorHandler, failCallBack, failBack, success, successCallBack, isErrorToast. That suggests the named arguments drifted away from one signature, probably the one in BasePresenter. Named arguments in Kotlin have to match the parameter names exactly, so the fix belongs at the call sites: onError for the failure handler and onSuccess for the success handler.

Keeping old names as aliases in the helper would only keep the inconsistency alive. In this file only the argument name changes. The lambda still takes String, Int and Boolean, ignores all three, and shows the same generic toast, so behaviour stays the same.

The other presenters need the same renames. CallDetailPresenter also renames its flags to isShowToast and isShow and passes all = isAll to ReqSessionDetailBean. In getCallTransferTrace, isShowToast replaces needCheckResultCode, which is more than a rename, so its behaviour needs a check. Compiling the project is the main test. A test for this presenter should confirm that a failed request still shows the toast.